The destination chooser's tests cover picking places, such as a country, and confirming them back into the form. Nothing checks the city grid. Tapping a city there should show a check mark on it, and confirming should hand that city to the form as the first chosen place. If this breaks, users could not select a city, or the selection would silently never reach their trip form. The test suite would not catch it.

The existing chooser test opens the activity through the open helper with an empty list and answers the backend. It then confirms and reads form.chosen to see what was delivered. I want the same flow for the city grid. I answer "custom/hotPlace" with two cities, 成都 and 重庆, and "custom/getProvince" with one province so the screen fills in. Then I find the 成都 cell inside R.id.city_recycler, tap it, and confirm with R.id.confirm_text.

The grid's item layout and its ids are adapter details I would rather not hard-code. So I search the recycler's view tree recursively for the TextView whose text matches. A small private helper does this and returns null when nothing matches. The click listener is probably on the row, not on the label. So I climb parents until I reach a view that has click listeners, and I stop if the parent is no longer a View. I click that view.

The test should pin down two things. The tapped row's R.id.checked_icon is actually shown, and after confirming, form.chosen.get(0).get(0).place_name_cn is "成都". The first proves the user sees the selection. The second proves it reaches the form. I still need to check whether the recycler lays out its children under Robolectric. If the text is not found, the helper's null will surface as an exception rather than a misleading pass.